The face-mix album can only pick a face photo. Users also want tabs listing their mix works, both from the server and from this device, where they can search, reuse and delete works. Search results and mix lists need to appear on the right page of that screen.

Today ShowMixResultsTask hides the empty layout through activity.binding.emptyState. It sets the list on mixAdapter and then calls setupList(mixAdapter, binding, 3), the same call ShowMixListTask makes. As the album activity gets several tab pages, a single `binding` no longer says which page is meant. The mix list and search page is being given its own view, `newPage`, which carries its own emptyState. So this runnable has to hide newPage's empty layout and pass newPage to setupList with the same adapter and index 3. I could keep `binding` as the field name. I'd rather not: the other tasks are moving to per-page views (firstTabView, secondTabView, albumBinding) and one shared name would be misleading.

ShowMixListTask needs the identical switch, so that both tasks touch the same page's empty state and list setup. The other runnables' refreshTab/refreshPage calls and adapter names also need to be brought in line with setupList. A test should check that results fill mixAdapter, that the empty layout on this page ends up INVISIBLE, and that the list is set up on that page.